The map coroutine classes, MapDistanceChecker among them, override create, invoke and invokeSuspend with parameters named obj and obj2. Those names hide what each argument is: the scope value, the completion continuation and the resumed result. We want readable, consistent parameter names across these classes so future readers can follow them, with no change in behaviour.

In MapDistanceChecker, create takes obj and a continuation and builds a new instance from cameraState and farAwayState, ignoring obj. invoke casts obj to o7.x_2 and obj2 to a Continuation, passes them to create, then runs invokeSuspend with Unit. invokeSuspend hands obj to ResultKt.throwOnFailure before reading cameraState. The logic is fine; only the names are opaque. I rename create's first parameter to value, invoke's to scope and completion, and invokeSuspend's to result, matching the Function2 and SuspendLambda roles.

Sibling classes such as RideRouteEffect, LocationStateEffect, ZoneBadgeCenterUpdater, MoveCameraToLocation, MapDetailsResultCollector and LocationUpdateCoroutine get the same renames, so the whole family reads alike. Where create stores the argument in a scope field, that assignment and any doc comment that mentions obj must use value. MapDistanceChecker has no such field. No test should change outcome. The existing behaviour, including farAwayState keeping its last value while cameraState.a is true, stays as it is.